The home page misbehaves around configuration changes and returns. If the device rotates while the first page of home categories is still loading, the rebuilt screen should list that page exactly once, with no duplicates and nothing missing. And when the server is down, leaving the screen and coming back should keep showing the stored rows rather than clearing them.

The home screen loads page 0 in the background and tracks this with mIsDownloadInProgress. When the server cannot be reached, it falls back to rows stored through CookMeApplication.database. The current test only covers a single setup. It does not cover a pause and resume, which probably triggers another fetch attempt, and a failed second attempt must not wipe the stored row. It also does not cover a recreate while page 0 is still in flight. In that case the answer probably lands on the destroyed instance, or gets applied on top of a fresh request, so the new screen ends up empty or lists the page twice. I still need to check how the activity hands its in-flight request across recreation and what it does on resume.

For the tests, I'll hold the ActivityController rather than just the activity. In the server-down case I wait for the first load, run pause().resume(), and wait again. Then I expect one adapter item and the stored title "breads". For rotation I use create().start().postCreate(null).resume().recreate() without making the activity visible, so page 0 can only come back after the first screen is gone. Once loading stops I expect exactly 3 items, which pins down "once". The recipe list, search and details screens need the same treatment, so their test helpers split out a build step as well.